The main activity's code carries a misspelled constant for the camera permission request code, "PERSMISSION", and uses cryptic one-letter and two-letter local names for the main frame layout. The camera helper class has similar naming slips: "aspectRation", and an array of JPEG and YUV output sizes that is called "inputSizes". These names make the code harder to read and search, and they can mislead readers. The identifiers should be renamed to say what they hold, with no change in behaviour: the same request code value, the same layout handling and the same camera selection.

In the activity, the request code for the camera permission is a private static final int set to 65535. Its name is misspelled as REQUEST_CAMERA_PERSMISSION_ID. The same constant gives the starting value of m_cameraPermissionId, is passed to ActivityCompat.requestPermissions, and is compared against requestCode in onRequestPermissionsResult. The typo matters because anyone who searches for "PERMISSION" misses it. Because the constant is private, every use sits in this class, so I can rename it in the declaration, the field initialiser, the request call and the result check. The value 65535 stays as it is, and so does the comment explaining that it matches neither PackageManager result.

Two methods find R.id.main_frame and store it in throwaway names. In onConfigurationChanged the local is "l", which is easy to misread as the digit 1 beside setOrientation calls. In enframeCameraControlsView it is "vg". I'll call both mainFrame, after the view id, so a reader sees at once which view is being reoriented or receiving the controls. The casts stay as they are, LinearLayout in one method and ViewGroup in the other, because the first needs setOrientation and the second only needs addView. The null check, the switch on orientation, the requestLayout call and the addView at index 1 all keep their current logic. Only the variable name changes.

The camera helper gets the same treatment. Its local variable lensFacingCameraId, declared inside the camera loop, actually holds the LENS_FACING value, not a camera id, so it becomes lensFacing. The array filled by getOutputSizes, first for ImageFormat.JPEG and later for YUV_420_888, is called inputSizes, which is the opposite of what it is. It becomes outputSizes in every use: the still-capture loop, the minimum-preview loop and the inner loop of the aspect-ratio search. I have to rename all three loops together, or one will still point at the old name and the build will fail. The Boolean aspectRationFound becomes aspectRatioFound in both its declaration and the while condition. I'm not changing its boxed Boolean type or the == false comparison here, so the rename stays purely mechanical.

I considered renaming the m_-prefixed fields or switching the constant's value to something conventional. I'm not doing either. That would widen the change beyond naming, and a different request code could in principle affect in-flight permission results. Other files in the project also change alongside this; I still need to check that nothing outside these classes referred to the renamed identifiers. The constant is private, so it probably doesn't, but a quick project-wide search costs nothing.

Since behaviour doesn't change, the main check is that the project compiles. A useful test would request the camera permission and confirm that onRequestPermissionsResult still matches the request code. It should also rotate the device to confirm that main_frame switches between HORIZONTAL and VERTICAL, and that the controls still land at index 1.